The WebView wrapper inside BoxWithConstraints breaks whenever the scope it receives is not one particular concrete implementation: it casts the scope and crashes. It also reads the constraints through unclear helpers whose meaning is hard to follow. It should accept any BoxWithConstraintsScope and size the WebView from the scope's constraints in a readable way.

Right now the composable casts the BoxWithConstraintsScope to w_2 and reads its field b to get the constraints. Any other scope implementation throws at that cast, as the existing comment admits. It then calls a_2.f and a_2.e on the constraints to choose MATCH_PARENT or WRAP_CONTENT for width and height. Those names are unclear. The public interface already exposes constraints, and Constraints has hasFixedWidth and hasFixedHeight, so I can read them directly and drop the cast and both odd imports. I'm treating a_2.f as the fixed-width check and a_2.e as the fixed-height one. That mapping is probably right from how each result feeds width and height, but I should confirm it, since swapping them would quietly change the layout.

The rule stays the same: a fixed dimension gives MATCH_PARENT, anything else gives WRAP_CONTENT. The two comments still talk about w_2 and a_2, so I'll reword them. A test should pass a scope that is not the concrete type and check that nothing throws. It should also cover fixed versus loose width and height separately and check the resulting layout params.